The timer job tests leave two behaviours of the main tab screen untested. Nothing checks that tapping the rank entry on the main screen actually opens the ranking screen. Nothing checks that arriving from the plan web view lands the pager on the challenge page rather than the first tab. Both are user-visible navigation paths that could silently regress. The existing timer scenarios should also confirm these two paths.

In TimerJobsTest, the count-timer scenario builds MainTabActivity, delivers pending host work, and goes straight into the CountTimerFragment canvas. It never touches the rank view. I can cheaply add a click on R.id.rank at that point. Then I can assert that the next started activity recorded by Robolectric's shadow of the activity is RankActivity. That means importing RankActivity. I check the intent's component class name and leave the extras alone, since extras are not what the test should pin.

The challenge scenario is the natural place for the web-view entry. I set MainApplication.fromPlanWebView to true before building the activity, so it needs importing too. Right after setup I assert that the pager sits on item 1. That is probably the tab MainTabActivity picks when the flag is set, though I should confirm in MainTabActivity how it reads and resets the flag. Because the rest of the test expects notifications(6) to move the pager to 1, I reset it to item 0 first. Otherwise that later assertion would pass trivially. The flag is a static, so it could leak into other tests. I need to check that the fresh setup resets it, or that the activity clears it on use.